On the portfolio pager's funds page, the "Followed Desks Summary" header shows a desk count taken from sample data, not from the desks the user actually follows. It can therefore disagree with the "Funds You Follow" header just below it. The summary count should match the real followed list, including showing zero when nothing is followed. The pager content should also render each overview and funds section through the per-section item composables that now hold that UI, so the screen stays consistent and maintainable.

Today the pager content calls older section composables: PerformanceSnapshot, TradingStatistics, InvestmentsSection, QuickActionsRow, FundsSummary, FundsSegment and FundsHeaderFollowing. The funds-page UI now lives in per-section item composables. FollowedDesksSummaryItem is a LazyItemScope extension, and its header subtitle is built from sampleSubscribedFunds().size. It takes no list at all, so its count ignores followedFundItems, while FollowedFundsHeaderItem counts followedFundItems. That mismatch is the visible bug.

I give FollowedDesksSummaryItem a followedFunds parameter and pass followedFundItems from page 1, so both headers count the same list. I could keep reading sample data and only rename the call, but that leaves the bug in place. I point every call site at the item composables. The overview ones are applied to the item's scope with a trailing (this), and I keep that form as the definitions expect. FundsSegment and FundsHeaderFollowing become StrategyDesksDirectoryItem and FollowedFundsHeaderItem. Both are private in their own files, so they must become internal to be reachable from the pager. The page-3 "view all" animation in the summary still depends on pager order, and I leave that alone. I should check the quick-shortcuts call and any other callers of the old names, since they probably no longer resolve.

A test should render page 1 with an empty followed list and a non-empty one. It should assert that the summary subtitle reads "0 Desks" and then the list size, and that this number matches the "Funds You Follow" badge.